The home screen's welcome dialog and its exact-alarm permission dialog each wire their buttons to a different one-off listener class, so the behaviour of those five buttons is spread out and nothing checks it. Each button should behave predictably. Close dismisses the dialog. "How to use" dismisses it and opens the how-to screen. On the alarm dialog, Allow dismisses it and opens the system screen for exact-alarm permission, while Close and "Maybe later" just dismiss it. This should be covered by a test.

Right now the welcome dialog uses DismissClickListener3 for btnClose and SignUpClickListener2 for btnHowToUse. The exact-alarm dialog uses three more: DismissClickListener4 for txtMaybeLater, AlarmCloseListener for btnClose and AlarmConfirmListener for txtAllow. That makes five classes for five buttons on two dialogs of the same activity, and each one has to know on its own how to reach the dialog and what to launch. The checkbox keeps AlarmPermissionCheckListener, which I leave alone because it stores the "don't show again" choice.

I want one click listener that takes the activity and a kind number, so every button on this screen goes through one place. Kind 0 is the welcome Close, 1 is How-to-use, 2 is the alarm Close, 3 is Maybe later and 4 is Allow. I could switch to inline lambdas, but the music preview sheet is moving the other way, from lambdas to small listener classes with a kind index, so I follow that pattern. The alarm-dialog kinds need a way to tell the activity the dialog has closed, so I add onAlarmDialogClosed next to onPermissionDialogClosed. It stays empty because the checkbox has already saved the choice. The listener class itself is new and lives elsewhere. After the rewiring I should check whether the old listener imports are still used.

The test should open the home with the notification prompt already marked as asked, then wait for the welcome dialog. Clicking btnHowToUse must close it and start BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 20. With exact alarms not allowed, checkExactAlarmPermission should show alarmDialog. Clicking Allow must close it and start the REQUEST_SCHEDULE_EXACT_ALARM action with data "package:" plus the package name. Opening it again and clicking Close must just dismiss it.